The nightly inventory second-pass tabs screen no longer builds against the updated shared UI components: the click-handler setup on the interact button and the "is the progress dialog showing" check use calls that no longer exist. The screen should build again and behave exactly as before.

The screen wires the "task started by others" button on its `HiveInteractButtonView.InteractBtn` through `setClickListener { navigateBack() }`. `showProgressDialog` reads `progressDialog?.isShowing` as a property so that a repeated loading flag does not stack a second dialog. The shared components changed their surface. The button now takes its handler through `updateClickListener`, and `ProgressDialog` exposes `isShowing()` as a function. Meanwhile `ActionDialog` elsewhere moves the other way, from `isShowing()` to a property, so I can't assume one direction for every dialog. I only adapt the two call sites here and leave the logic alone.

The guard has to keep its meaning. With the safe call, a null dialog still gives null, and `== true` still treats that as "not showing", so the first load still opens a dialog. The detached-fragment early return stays as it is. The sibling nightly inventory fragments and activities need renames of their own, covering toolbar, bottom-button and snackbar-text calls. A test should check two things: a repeated loading=true shows only one progress dialog, and tapping the error button navigates back.